The compatibility helpers in Global do not call the platform and AndroidX APIs directly. They go through a set of unrelated-looking classes in the project: QuoteViews for transition alpha, QuoteData for argument checks, AppStrings and AccountFormFragment for baseline and digit lookups, and EditScreen for wrapping selection callbacks. Global also keeps an unused static field and an abstract method tied to a layout host. This makes the code hard to follow and couples Global to widget classes it has no business knowing about. Please make these helpers use the standard APIs directly, with the same behaviour on every API level.

Right now Global reaches the framework through project classes. Transition alpha is read and written through QuoteViews. The non-negative checks on baseline and line heights, and the null check on the package manager, go through QuoteData. setFirstBaselineToTopHeight on API 28 and up is routed through AppStrings. The RTL check for phone input gets its digit strings from AppStrings plus AccountFormFragment.getDecimalFormatSymbols. Selection action-mode callbacks are wrapped in an EditScreen only on API 26 and 27, only when not already wrapped, and never for null. They are unwrapped only when the callback is an EditScreen and the API level is 26 or higher. Global also declares a static ColorKeys impl and an abstract applyOffset that takes a LayoutHost. Those bring in more imports and give every subclass one more thing to implement.

None of these indirections adds anything over the real APIs. I plan to call view.setTransitionAlpha and view.getTransitionAlpha directly and keep the transitionAlphaSupported flag and the NoSuchMethodError fallback as they are. textView.setFirstBaselineToTopHeight stays behind the existing SDK 28 check. The argument checks move to androidx.core.util.Preconditions, and checkNotNull keeps its "Package manager required to locate emoji font provider" message. For digit direction I use android.icu.text.DecimalFormatSymbols.getInstance(textView.getTextLocale()).getDigitStrings(). That call is still guarded by SDK 28 and the phone input-class test, so the API requirement holds.

I could keep EditScreen and just inline its construction here. But TextViewCompat already provides wrapCustomSelectionActionModeCallback and unwrapCustomSelectionActionModeCallback. As far as I know they apply the same rules: wrap only on 26–27, never double-wrap, pass null through. I still want to check those rules against the version of androidx we depend on before I rely on them. One difference matters. TextViewCompat's unwrap recognises only its own wrapper class, so an EditScreen created anywhere else would no longer be unwrapped. I need to search for other places that construct EditScreen. If there are none, the pair stays symmetric.

Preconditions.checkArgumentNonnegative throws IllegalArgumentException on negatives. I should confirm that QuoteData.checkNonNegative threw the same type, because any caller catching a specific exception would notice a change. Zero must still be accepted, since the old name suggests zero was valid.

Removing applyOffset and the impl field reaches beyond this file. Every concrete subclass of Global that overrides applyOffset with @Override will stop compiling, and any code that reads or writes Global.impl needs a look. Both have to be cleaned up together with this change. The unused imports (AppConfig3, LayoutHost, the widget classes) go too. The ColorUtil autosize calls that go through ViewHelper get the same treatment: they call setAutoSizeTextTypeUniformWithConfiguration directly with step 1 and COMPLEX_UNIT_PX, inside their existing SDK O checks. After that, ViewHelper, QuoteViews, QuoteData and EditScreen may have no callers left, and that is worth checking.

Tests should pin down the callback contract. On API 26 and 27, wrapping returns a different object and unwrapping it gives back the original. Wrapping an already-wrapped callback does not nest. Null comes back as null. Below 26 and above 27 the same instance comes back. The three height setters should reject negative values with IllegalArgumentException and accept zero. On API 28, a phone-type TextView whose text locale uses right-to-left digits should resolve to RTL, and one with Latin digits should not. Finally, setting transition alpha and reading it back should round-trip the value.